The serializer code for BoardRow, one aircraft row of the board, is hard to follow and maintain. Its equality check, null checks, descriptor setup, element decoding and encoding all go through helpers with short, unclear names. Nothing tells a reader which serializer handles which element or what each call does. I want this class written against the real, named kotlinx.serialization and Kotlin runtime calls, matching the other model classes being converted alongside it. The JSON keys, optional/required rules and round-trip behaviour must not change. Clients and stored data depend on that format.

Today BoardRow carries a hand-written serializer built on opaque helpers. P2.m_2.a compares fields in equals and P2.m_2.e guards non-null parameters. M_2.e fires when hex is missing, and M_2.b_4 supplies the empty type-parameter array. O_2 is the descriptor and its l method registers the 16 element names. Z_2.a, n3.q_2.a and n3.f_2.a are the string, double and boolean serializers, and S1.l.a0 wraps them as nullable. On the decoding and encoding side it uses the single-letter methods p, n, r, a, q and A, and it throws j3.b_2 for an unexpected index. The logic is sound, but every call has to be guessed at from context. The comments already try to explain what these names mean, which shows the problem.

The fix is to map each helper to the API it stands for. Equality and parameter checks go to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The element serializers become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE, made nullable with BuiltinSerializersKt.getNullable. The nested class implements GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder become CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. An unknown index throws UnknownFieldException. The unclear @B2.c_2 annotation goes away along with the n3 imports.

I could instead keep the short names and add aliases, or rewrite BoardRow as a Kotlin data class and let the plugin regenerate everything. Aliases would keep the confusion and only move it somewhere else. A full rewrite risks changing the wire format: the keys (fli, reg, typ, opr, org, dst, alt, spd, vrt, etaMin, lat, lon) differ from the field names, and element order drives the seen bits. A one-for-one mapping keeps the index wiring exactly as it is. The order of the 16 addElement calls, the childSerializers entries, the switch cases and the bit masks all stay aligned.

One call needs care. In serialize, the guard before each optional element is written as output.A(descriptor2) with no index. The named call, shouldEncodeElementDefault, takes the element index. Each guard should pass its own index, 1 through 15, so the encoder decides per element, not once for the whole structure. A null element is still skipped unless the encoder asks for defaults. Decoding it back leaves its bit clear, and the constructor restores null. hex stays the only required element: bit 0 of seen must be set, or the missing-field exception fires before any field is assigned. An index of -1 still ends the loop.

The other model classes (Aircraft, WxAlert, Metar and probably others) use the same helpers and need the same mapping so the project stays consistent. WxAlert's poly default list and ArrayListSerializer nesting have to line up in particular. Some of those classes also gain a static serializer() accessor. Whether BoardRow's Companion needs the same probably still needs a look.

A test should round-trip a BoardRow with every field set and one with only hex. The second should produce output with just the hex key, and both should decode to equal objects, which exercises equals across all 16 fields. Input without hex should raise the missing-field error. A case with explicit defaults switched on should confirm that nulls are written under the right keys.